The user/admin identity dialog still talks to the storage layer in the old admin-mode terms, while the rest of the dialogs (option menu, multi-select menu, mount mode, rename) are moving to one root-mode vocabulary. Switching between "user" and "admin" in this dialog should read and toggle the same root state that those dialogs check, so that everything agrees on whether root is active. After a switch, the file list should reload visibly with progress feedback, as it does after the other dialogs' actions.

Right now IdentityDialog asks the storage info whether it is in admin mode, leaves it via exitAdminMode, and enters it via enterAdminMode, which it guards with hasRootAccess. The initial highlight of the admin or user choice also depends on isAdminMode. After a switch it updates the view state's user string and calls refresh on the list controller. The other dialogs now gate operations on isRootAvailable and isRootMode. If this dialog keeps using separate admin-mode calls, the choice the user makes here could disagree with what OptionDialog or MultiMenuDialog2 check before copy, cut, or delete.

So I'm moving the dialog onto the same calls the others use. isRootMode replaces the admin-mode check both on touch-up and when picking the initial highlight. disableRoot and enableRoot do the switching, and isRootAvailable guards the admin choice. The list reload becomes reloadWithProgress, matching MountModeDialog and RenameDialog. I'm keeping the control flow as it is. Choosing "user" while already a user, or "admin" while already admin, just dismisses. Choosing "admin" with no root available also just dismisses. The view state still gets "user" or "admin". The old storage methods probably need removing or renaming wherever they are defined, and any other callers still need a look.

A test should check four things. Selecting "admin" with root available and root mode off enables root, sets the user to "admin", and reloads. Selecting "user" while in root mode disables it and sets "user". Selecting "admin" without root available changes nothing. Reopening the dialog highlights the choice that matches isRootMode.